Searching the post feed for a hashtag ignores matching hashnotes. The hashnotes subquery currently compares against the hashtag query text instead of the "#"-prefixed hashnote text it builds. Searches should find posts whose hashnotes match the query, not only posts whose hashtags do.

The hashnote subquery lowercases queryText, strips "#", and prefixes a single "#" into hashNoteQueryText. Then it calls whereEqualTo("hashnotes", hashTagQueryText), which compares against the hashtag text. The comment above it even describes this behaviour, and the computed hashNoteQueryText is never used. Unless the two texts happen to be equal, posts are matched on hashnotes only when the hashnote string equals whatever form the hashtag query uses. The fix is to pass hashNoteQueryText and drop the misleading comment. Because of the "#" normalisation, input with or without a leading "#", in any case, becomes one canonical form.

While I'm here, I'm renaming query2 to query for the OR'd result. The include of "inspiredByPost" and the descending createdAt order stay the same. A test should search for a term present only in a post's hashnotes and confirm that post comes back. It should also check that "Foo" and "#foo" give the same results.